The thermostat device screens, including the KP01C1630 one, are hard to read and maintain. The code that sets up the control buttons, the chart list, the scroll view, the bottom sheet, the result launcher and the Rx subscriptions is cluttered with casts to types the values already have. The sibling screens (KP01C1501, KP01C1510, KP01C1520) have the same problem. I want these screens to behave exactly as they do now, with the redundant casts gone. That makes the setup code easier to scan, and a cast that really matters will stand out.

The `onCreate` of `ActivityDeviceThermostatKP01C1630` casts almost every use of the view binding. Examples are `(ImageButton) binding.buttonLock`, `(FullRecyclerView) binding.recyclerView`, `(NestedScrollView) binding.scrollView` and `(CardView) binding.bottomSheet`. Every Rx chain also starts with `((AutoDisposeConverter<Object>) bindUntilDestroy())`, and the `launcher` field casts the result of `registerForActivityResult` to `ActivityResultLauncher`. None of these casts changes which method gets called. They only add noise, and the long subscription block is hard to follow because of them.

The binding is `ActivityKp01c1510Binding`, and view binding generates typed fields from the layout. So `buttonLock`, `buttonReduce`, `buttonAdd`, `buttonPower`, `buttonMode` and `buttonTimer` should already be `ImageButton`. `recyclerView` should be `FullRecyclerView`, `scrollView` a `NestedScrollView`, and `bottomSheet` a `CardView`. I still need to confirm this against the layout, because a field typed as `View` would break compilation at `setImageTintList` or `setOnScrollChangeListener`. `registerForActivityResult` already returns an `ActivityResultLauncher`, so that cast does nothing.

`bindUntilDestroy()` is the cast I need to think about most. The casts to `AutoDisposeConverter<Object>` suggest it is probably a generic method in `DeviceBaseActivity` that returns an `AutoDisposeConverter<T>`. If so, Java infers `T` from the observable passed to `apply`, and `subscribe` accepts the existing `ThermostatActionHandler` consumers. I need to check its signature. I also need to check that the combineLatest chains and the `RxView.clicks` chains still resolve `subscribe` without the explicit type. The handlers appear to be raw or loosely typed consumers, so inference should work. Where inference does pick a narrower type than `Object`, the subscription behaves the same at runtime, because generics are erased.

`BottomSheetBehavior.from(binding.bottomSheet)` should infer `CardView` from the field type, so the local variable can keep its `BottomSheetBehavior<CardView>` declaration. For `setLayoutManager`, `getContext()` and `bindToRecyclerView`, passing `binding.recyclerView` directly works as long as `FullRecyclerView` extends `RecyclerView`, which the existing code already relies on. I'm deliberately not touching anything else in the method. That includes the order of operations, the comment about `tagsState` having to be created before `onStatusUpdated` and `onResume` use it, and the footer being added before the adapter is bound. This is a cleanup only.

The other thermostat activities have the same pattern, so I'm cleaning them too. Those are `KP01C1520Activity`, `KP01C1510Activity` (including `showFastModeDialog`, which passes `binding.buttonMode` to `onClick`) and `KP01C1501Activity`. In `KP01C1520Activity` I'm leaving the raw `BottomSheetBehavior` declaration as it is and removing only the cast on its argument. Once the casts are gone, some imports may become unused in each file, such as `ImageButton`, `FullRecyclerView`, `NestedScrollView`, `CardView` and `AutoDisposeConverter`. I'll remove only the ones with no remaining references. `CardView` is still used as a type argument in this file.

There is no new behaviour to test, so the main check is that every changed screen still compiles without unchecked-cast warnings hiding real mismatches. A manual or instrumented smoke test of each screen should cover the following. The button tints change with state. Power, lock, mode and timer clicks still open their actions. Reduce and add still debounce and send one step. The chart list shows its 172dp footer. Scrolling still reaches the scroll handler. The pull bar still toggles the bottom sheet.